The phone-update flow's shared state type has been renamed inside the presenter, to `UpdatePhonePresenter.UpdatePhonedData`, and the factory still refers to the old `PhoneData` name, so the module no longer compiles. The factory needs to use the renamed type so the flow builds again, with its per-factory shared-state behavior unchanged.

The factory holds a single `BehaviorSubject` named `updateData`, seeded with a default instance of the presenter's nested data class. Its comment says it is created once per factory, so repeated `createPresenter` calls share it. The presenter's nested class is now `UpdatePhonedData` instead of `PhoneData`, so both the declared type of the subject and the default-constructed seed value point at a name that no longer exists. The name looks like it has an odd extra "d", but I am matching it as declared rather than renaming it here.

The fix is only to update the type reference in both places. I keep `createDefault` with a no-arg constructor, which probably means the renamed class still has defaults for all its fields; I should confirm that. Other users of the old name, such as other screens in the flow or tests that build the data object, probably need the same rename. A test should check that two presenters from one factory still share one subject and that it starts with the default value.